The integration tests each reset database state on their own in tearDown by calling RestFSDatabaseHelper.releaseAllInstances() after stopping the stub server. That ties every test to a database detail. Teardown should go through one shared test-host entry point so the cleanup lives in one place.

Right now SmartDriveContentProviderTest's tearDown stops the stub server and then calls RestFSDatabaseHelper.releaseAllInstances() directly. So do many sibling tests: ExplorerBrowsingTest, FileSearchTest, UploadTest, DownloadTest, RestFsClientTest and others. Most of them import the database helper only for that call. If the teardown ever needs more than releasing database instances, every test would have to change. Several of the tests already use TestCloudHost from the mediabackup package, so the cleanup belongs there as a single release() method.

I'll point this test's tearDown at TestCloudHost.release() and keep server.stop() before it. I'll swap the RestFSDatabaseHelper import for the TestCloudHost import. The Contract import stays because the test still uses it. The same swap goes in every other test that had the direct call. release() itself probably needs to keep doing what releaseAllInstances() did, and I still need to check that. The tests passing unchanged, with no database state leaking between them, is what confirms the behaviour holds.